The abstract callbacks on ActionHandler (onEnter, onExit, onSkip, onAttach, onDetach, onRemove) all name their DownloadRequest parameter "downloadTask2". The name is confusing because the value is a request, not a DownloadTask, and the stray "2" means nothing. Overriding classes copy that name into their own code. The parameter should have a clear, accurate name everywhere it appears, with no change in behavior.

ActionHandler implements TaskListener. Several TaskListener hooks that receive a DownloadTask, such as onAdded or onResumed, pass the task's tag as a DownloadRequest into one of the abstract methods. Those abstract methods all declare the parameter as downloadTask2. That wording suggests a DownloadTask and a second copy of something, and neither is true. The name also spreads into subclasses. The anonymous DownloadCallbackAdapter in SettingActivity's update download uses downloadTask2.getProgress() and downloadTask2.getFilePath(), and that reads as if it were a task object.

I'll rename the parameter to "request" in all six abstract declarations. Java doesn't bind parameter names across overrides, so this is purely readability. Signatures, types and the cast-and-dispatch logic in the listener hooks stay the same, and nothing outside the declarations has to change to compile. I'll still update the SettingActivity overrides so the naming stays consistent, including the super calls and the getProgress and getFilePath uses. DownloadCallbackAdapter and any other subclasses probably carry the same old name and need a look. No test should change behavior. The existing download flow (progress updates, the isDownloading flag, the install intent built from the file path) should behave exactly as before, and compiling is the main check.